Changing the foreground colour from the toolbar can throw a ClassCastException when the selection mixes item types. This happens when the first selected item is an annotation component not in text-edit mode but some other selected item is not an annotation handle. The colour change should still apply to a mixed selection through the general path instead of crashing.

Today colorChanged in ForegroundColorTool takes the direct path when three things hold. The selection is non-empty, its first element is an AnnotationComponent, and that element's text pane is not editable. The loop then casts every selected TextEditComponent to AnnotationHandle. The guard only inspects element zero, so any later item of another type fails that cast. The comment already admits this: any other type throws ClassCastException. The cause is that the guard's condition is weaker than what the loop assumes.

I'll make the guard match the loop's assumption. A small private helper will walk the list and return false at the first item that is not an AnnotationHandle. I'll add it to the condition, so a mixed selection falls through to super.colorChanged, which already handles the general case. I could instead skip non-handle items inside the loop. That would silently ignore part of the selection, so deferring to the superclass is better. The cast of each item's contents to colour items stays as it is, and the comment should say that assumption remains.

A test should cover three cases. First, a selection of an AnnotationComponent followed by a non-handle item reaches the superclass without throwing. Second, a selection made only of handles still uses the direct path. Third, an empty selection still goes to the superclass.